The always-running service that drives the game-cast overlay only listens for the screen turning off, so it never learns when the screen comes back on. The receiver should also be told about screen-on events. The receiver and its delayed headset callback must not crash if they run at a moment when the controller is not available, since a crash takes down the background service.

Right now `onCreate` builds `mGCController` before `init()` registers the receiver, and the comment there says this ordering exists because `onReceive` uses the controller without a null check. The intent filter subscribes to `ACTION_SCREEN_OFF`, volume-changed, headset-plug and Bluetooth headset actions, but not `ACTION_SCREEN_ON`. I want the receiver to hear screen-on as well, so I add that action to the filter. That widens the set of broadcasts reaching `onReceive`, and the creation order is an implicit rule I don't want the rest of the receiver to depend on. So the receiver returns early when `mGCController` is null. The Bluetooth connected branch posts a `Runnable` through `new Handler().postDelayed` with `BLUETOOTH_HEADSET_CONNECT_TIME`. That runnable calls `setHeadSetStatePluged` and `showVolumeToast` later, and the controller may be gone by then, so it gets its own null check rather than trusting the check done when the broadcast arrived. I keep the creation order as it is and shorten the comment so it no longer talks about a missing check.

Whatever the screen-on case should actually do with the controller still needs a look. Registering it at least guarantees that this event reaches `onReceive` safely. A test should deliver screen-on and the other actions while the controller is null and check that nothing throws. It should also null the controller before the Bluetooth delay runs out and check that the delayed callback does nothing.